The active-stock pick list line object has no place for the quantity to pick, the quantity required, or its line number. A truck-load pick list line therefore can't carry them, and these values stored per line can't be read or written through the object. Add them.

Right now PickListLineAS holds the pick list, product, size definition, stock type and a confirmedCompletely flag. Nothing else. The persistence delegate for PICKLISTLINEAS is being written against columns QTYTOPICK, QTYREQUIRED and LINENUMBER. Its create and store need getters to bind from, and its read needs setters to fill the object. Without those, that delegate can't compile or round-trip a row. I'm following the existing pattern: plain private fields with getter/setter pairs, int for both quantities and long for the line number, same as the other id-like values. The PickListLineOrigin and PickListPickingSequence beans are getting their quantity fields the same way.

A newly constructed line defaults all three to zero. That's fine because the delegate always writes them. What still needs checking is whether other PickListLineAS users or serialized copies expect the old shape. A test should create a line with distinct qtyToPick, qtyRequired and lineNumber, load it back and assert each value survives the round trip without being swapped.